The base two-factor confirmation fragment is out of step with the other sign-in and settings screens. It still pulls email and phone formatting, list normalizing and the MFA restart result from the old utility locations. It also ties its `viewModel` to a shared `LoginViewModel`, even though subclasses already provide a `TwoFaViewModel`. The fragment should use the same masking and result helpers as the profile, opportunity and change-password screens, and expose the subclass's two-factor view model. That keeps the MFA flows consistent and lets each flow bring its own view model.

Today the fragment declares `viewModel` as `sharedViewModel<LoginViewModel>()` and separately forces every subclass to implement the abstract `getConfirmationViewModel()` that returns a `TwoFaViewModel`. So two different view models are in play. The destination title text is built with `emailInput.get().formatEmail()` and `errorMessage.get().formatPhoneNumber()` from `app.util`. `sendRestartResult` bundles `restartMfaFlow` to true and hands it to `sendFragmentResult`. The other screens in this area now mask with `Logger.maskEmail` and `Logger.maskPhoneNumber`. The change-password fragments post the restart flag through `DialogUtils.Companion.setMfaResult`. This fragment should follow the same path so the restart flag reaches whoever listens for it the same way.

I import the `Logger` functions under the old names, `formatEmail` and `formatPhoneNumber`. I also alias `normalizeStringsList` as `normalize`, which keeps its existing uses in the file readable. Because `Logger` exposes plain functions rather than extensions, the two title assignments become calls like `formatEmail(emailInput.get())`. `sendRestartResult` becomes `result.setMfaResult(this)`, mirroring `SettingsChangePasswordFragment`.

For the view model, I make `viewModel` an open property typed `TwoFaViewModel` whose getter defers to `getConfirmationViewModel()`. `getConfirmationViewModel()` becomes open and defaults to `viewModel`. That lets a subclass override whichever one it prefers, and existing overrides of `getConfirmationViewModel` keep compiling. The edge case is that the two defaults call each other. A subclass that overrides neither would recurse without end, so I need to check every subclass overrides at least one. I also need to check that nothing still reads `viewModel` expecting `LoginViewModel` members.

Tests should pin down three things. The restart result carries `restartMfaFlow` set to true. The EMAIL and SMS branches show the masked values. And `viewModel` resolves to the subclass's two-factor view model.